In MainTabsFragment, and in TvShowFragment and MoviesFragment too, onLoadStart declares a local DataRequestManager `loader` that only copies `this.loader` and is never used. That unused local also makes the DataRequestManager import dead. Please clear out this clutter so the load-start code reads plainly and warning-free.

In MainTabsFragment the load-start path resets `loaded`, logs the category URL for `tabIndex`, and then declares `DataRequestManager loader = this.loader;`. After that it fills the params through UrlParams.fillUpdateCategory and calls addTokenParam. As far as these lines go, nothing reads that local. It shadows the field and produces an unused-variable warning. The DataRequestManager import is probably there only for this declaration, so once the local goes, the import goes with it. I should confirm nothing else in the file references the type.

TvShowFragment and MoviesFragment both extend CategoryFragment2 and have the same dead local and import in onLoadStart, so I'm cleaning all three together. I'm not trying to reuse the local or refactor the loader access. The field stays untouched, and any code that actually needs it can use `this.loader` directly. The logging and param-building order does not change. No behavioural test applies. It's enough that the project compiles and the requests are still built the same way.